The view holders that HistoryTagAdapter uses have misleading names. The one for view type 1 is called CategoryViewHolder2, and it wraps the item_category_text layout with a single text field. The one for view type 2 is called CategoryViewHolder, but it holds the item_text_layout row, which shows a TextSelectInfo item with a title and a selectable container. Nothing about it relates to categories. A reader looking at the adapter can't tell which holder goes with which row or data type. The holders should be named after the rows they hold. Rendering and click behaviour should stay exactly the same.

Today onCreateViewHolder inflates item_category_text for view type 1 and wraps it in CategoryViewHolder2, binding its text field to R.id.text. For view type 2 it inflates item_text_layout, wraps it in CategoryViewHolder, and binds titleText to R.id.tv_text and container to R.id.layout. In onBindViewHolder, case 1 casts to CategoryViewHolder2 and renders a CategoryResponse. Case 2 casts to CategoryViewHolder, fills the title from TextSelectInfo.getText, sets the container's selected state from isSelsect, and attaches a MultiActionClickListener with action 4. Those names give you a misleading picture of the code. The "2" suffix says nothing, and the un-suffixed holder is the one that isn't about categories.

I'm naming each holder after what it holds. CategoryViewHolder2 becomes CategoryTextViewHolder, matching item_category_text. CategoryViewHolder becomes TextSelectViewHolder, matching the TextSelectInfo it renders. The local variables change too (categoryHolder and textSelectHolder), so the adapter reads consistently and keeps no stale names like categoryViewHolder2. One alternative is to leave the classes alone and only rename the locals, but that would carry the confusion into every other file that touches these types. Another is to fold the holders into one generic holder, but the two layouts expose different fields, so separate, accurately named classes fit better.

The rename touches both holder class files: the class declarations, their constructors, and their file names, since Java requires each public class to live in a file of the same name. The fields stay as they are (text on one, container and titleText on the other), so the field accesses in the adapter don't change. The view-type numbers, the layouts, the findViewById ids, the "" + concatenation around getText, and the isSelsect call all stay as they are. I still need to search the project for any other references to CategoryViewHolder or CategoryViewHolder2, such as other adapters, tests, or layout tooling, and update them. Otherwise the build breaks.

Nothing here is meant to change behaviour, so a test should pin down that for view types 1 and 2 onCreateViewHolder returns holders whose fields are wired to R.id.text, R.id.tv_text and R.id.layout. For type 2, binding a TextSelectInfo should set the title text and the container's selected state as before, and clicking should still hit MultiActionClickListener with action 4.